Several fragments in the identification flow still use a "V2" suffix on view fields, such as tvInformationTitleV2, tvInformationDescriptionV2 and backButtonV2. The suffix looks like a leftover from a redesign. There is no non-V2 counterpart in these fragments, so the suffix tells a reader nothing and suggests a second variant that does not exist. The field names should be plain and consistent across the affected screens. Behaviour must not change.

In the document selection fragment, tvInformationTitleV2 and tvInformationDescriptionV2 are lateinit TextViews. They are bound to gallaza_textview_common_information_title and gallaza_textview_common_information_description, then filled with the document-selection title and description strings. Nothing in the fragment distinguishes them from some other title or description field, so the suffix carries no meaning. The same pattern shows up in the country selection, predefined country and MFA captcha fragments, where backButtonV2 is bound to gallaza_imageview_common_back_button. The document fragment already calls its field backButton.

I am renaming only the Kotlin fields, to tvInformationTitle, tvInformationDescription and backButton. The view IDs stay as they are, because they carry no suffix and other layouts probably share them. I am also keeping the string resource names that end in _v2. Renaming those would touch resource files and probably translations, which is a separate and riskier job. The rename is mechanical, but each fragment needs every use updated: binding, setting text, click listeners, isEnabled toggles, and swapping the back button to the close icon after returning from the camera session.

The fields are private, so nothing outside each fragment can reference them. I still need to search the project for any other fragments carrying the same V2 names. The compiler will catch any use I miss. No new test is needed. Existing UI tests that check the information title, description and back button behaviour should pass unchanged.